In the relationship-picker activity, the private method that gathers the chosen relationships on submit is called `ifelse`. The name says nothing about what it does, which makes the submit handler and its doc comment hard to follow. It needs a name that describes its job.

When the submit button is pressed, the handler calls `ifelse()`. That method checks each `isSelect` flag and appends to `select`, `rel` and `relShip`. The doc comment already explains the outcome: `select` is a full list of "1"/"0" flags, and `rel` and `relShip` get parallel entries only for the selected items. The only problem is the name, which describes the method's shape (a chain of if/else checks) rather than its purpose. I'm renaming it `collectSelection` because it gathers what the user picked into those lists. Its body and behavior stay exactly the same.

The method is private, so callers are probably confined to this class. I should search the class to confirm the submit handler is the only caller. The comment above that call mentions the method by name and says it appends without being idempotent, so it has to be updated to the new name. No tests are needed beyond checking that the class still compiles and that submit still returns the same lists.